Several settings activities keep the header title passed in through the "TITLE" intent extra in a field named `m_tile`. That looks like a typo for "title" and misleads readers. The field should be named so it clearly holds the title string and follows the prefix style used by the other members. Behavior must not change.

In this list activity, `onCreate` reads the "TITLE" extra from the intent into the private field `m_tile` and passes it to `tvHeadTitle.setText`. The single-alarm-info and single-zone-group activities do the same with the same field name. "tile" is a misspelling of "title". I'll rename the field to `m_strTitle`, because the `str` prefix says it holds a String and sits alongside names like `m_selectedPos` and `m_selectors`. Fixing only the spelling to `m_title` would also work, but the prefixed name is clearer about the type.

This is a rename of a private field, so the only references are inside each class: the declaration, the assignment from the intent and the `setText` call. The "TITLE" extra key stays exactly as it is, because callers depend on it. All three activities should change together so they stay consistent. No behavior changes, so a compile and a quick check that each header still shows the passed-in title are enough.